The potential return, meaning stake times odds cut to a whole amount, is worked out separately in the bet list, the bet details summary and the quick-bet sheet. Each copy handles the decimal multiplication itself. All three screens should get the same figure from one shared place, so they cannot drift apart.

Right now BetlistAdapter, BetDetailsSummary and BettingSheetQuickBetContent each build the return inline. They wrap stake and odds in BigDecimal.valueOf, multiply, and truncate with longValue or toLong. The quick-bet sheet puts the operands in the other order. The math agrees today, but it is three copies of a subtle rule. If someone "simplifies" one of them to plain double multiplication, that screen shows 836 instead of 837 for 100 × 8.37. The obvious home for a shared version is OddHelper, which already deals with odds formatting. I'll add a static method there that takes a long stake and double odds and returns a long. I'll document why it goes through decimal.

Each caller then calls it and drops its BigDecimal import. The Kotlin sheet also needs an OddHelper import. Truncation goes toward zero, and odds of 0.0 still give 0. That matters for the quick-bet case where no bet is selected. A test should pin 100 × 8.37 = 837, 30 × 1.75 = 52, 100 × 2.55 = 255, and a zero factor giving 0.